The group info screen's member sync calls the database with unclear short method names (S, ag, jB, WR, XE, a, R, b) instead of Realm's documented query and write API. Nobody can tell what it reads, deletes or creates, and it probably does not build against the Realm library we use. The sync should do exactly what it does today (replace the group's member rows, create missing contacts, save the group) but use Realm's readable, supported API.

When the member list arrives, the handler opens a transaction on the shared realm. It clears every GroupContactModel row for the groupNum, then walks the members. For each one it looks up the ContactModel by account, and if there is none it creates a contact keyed on that account. It sets the contact's fields and creates a fresh GroupContactModel holding the account, the groupNum and the alias. Later the group itself is written in its own transaction. The logic is fine. The problem is the calls: realm.S, .ag, .jB, .WR, .XE, realm.a (used both with a class plus key and with a lambda), realm.R and realm1.b. It is unclear what these are, and they do not match Realm's public API.

I'm mapping each call to its Realm counterpart by its role. S is where, ag is equalTo, jB is findAll, WR is deleteAllFromRealm and XE is findFirst. The two-argument a is createObject with a primary key, R is createObject without one, the lambda form of a is executeTransaction, and b is copyToRealmOrUpdate. I keep the existing ImportFlag[0] argument. The overloads matter here. Contacts need the account passed as the primary key, while group-contact rows are created without one. Swapping them would probably break or duplicate rows. I keep the transaction order too, so findContactsByGroup still sees the rows written here.

The repositories for groups and group contacts and the input-info screen use the same unclear forms, including realm.c for copyFromRealm and ad for RealmResults. I want them all moved to the named API together. A test should pin down three things. After a sync, the group's member rows match the incoming members exactly, with stale rows gone. A member with no stored contact gets a new contact. A group that is already stored is updated, not duplicated.